When the profile screen's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, the profile and network-status observers keep piling up. Each recreation adds another set, so one profile update rebinds views several times, and some of those calls may land on views that no longer exist. Stale cached view references also outlive the view they came from. Observers should follow the life of the fragment's view, so each view has exactly one active set. Cached views should be released when the view goes away, not only when the fragment is destroyed.

In onActivityCreated the fragment registers five observers with `this` as the lifecycle owner: profileData, searchStatus, secondSearchStatus, matchStatus and unblockStatus. The fragment's own lifecycle lasts longer than its view. When the fragment goes to the back stack and returns, onActivityCreated runs again and registers a new set while the old ones stay active. The old profileData observer calls bindProfile for every emission, and on a detached fragment its view bindings probably point to views that are gone. There is also a viewCache that only clearViewCache empties. I need to check whether that is ever called on view teardown, because the cache would otherwise hold onto the destroyed view hierarchy.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, and the next onActivityCreated adds a fresh set. I prefer this to calling removeObservers by hand or guarding with a flag, because it is the standard pattern and cannot drift out of sync. For the cache, I'll override onDestroyView, call super, then clearViewCache, so a recreated view never reads stale references. The existing onDestroy stays as it is.

One edge case matters here. LiveData replays its last value to a new observer, and with a view-scoped owner that replay now happens on every view recreation. The status observers already handle this: each acts only while its pending flag (removePending, restorePending, blockPending, unblockPending) is set, and logs and drops the value otherwise. So a replayed status should not raise a second toast, as long as the flags were cleared by the earlier result. The profileData replay rebinds the last profile into the new views, which is what we want. Null values are still skipped. Subclasses that override onDestroyView need a look to confirm they call super.

A test should navigate away and back, then emit one profile and one status value. It should check that bindProfile runs once per emission and that at most one toast appears. It should also check that the view cache is empty after the view is destroyed.